The player tests include a case that opens a non-existent video, waits for the error state, checks that a visible retry button with the retry label appears, clicks it and expects the player error to be cleared. This case does not hold up as a dependable check: it relies on a background player thread and an immediate post-click state that the test cannot control. I want that case taken out of the suite and the remaining player-controls test left readable and self-contained. The goal is a suite whose failures mean real regressions rather than timing noise.

Today the test class has a private helper, play, which builds a PlayerActivity intent for a path with a one-item subtitle list of "English", sets up the activity through Robolectric, stores the controller in playerScreen and returns the activity. Two tests use it. playerControlsChangeThePlayersState plays silentClip() and drives play/pause and back. aMissingFileOffersRetryWhichPreparesAgain plays "/sdcard/Movies/gone.mp4", waits via await for PlayerState.ERROR, checks that the albelor_player_replay Button is visible and shows the albelor_player_retry string, then clicks it and asserts that getPlayerError() on the player is null right away.

That last assertion is the weak point. The await helper polls for at most 300 rounds while the player's own thread works, so both reaching ERROR and whatever happens after the retry click depend on that thread's timing. Checking the error synchronously after performClick assumes the retry clears the error on the main thread before any re-prepare fails again on the same missing file, which is probably not something the test can promise. Instead of adding more polling around a file that can never load, I am dropping this case.

With it gone, play has only one caller, so I am folding its body into playerControlsChangeThePlayersState: it builds the same intent with silentClip() and the "English" list, sets playerScreen, and takes the activity from it. The test's later steps and the await helper do not change. The Button import was only there for the retry case, so it goes. assertFalse also needs to go; I should confirm that nothing left in the class still uses it, otherwise the unused import just adds noise. Nothing outside this test class changes. After this the remaining test should still cover playing, pausing and finishing on back as it does now.